The video track that a passthrough session publishes has its width and height swapped. A 1920×1080 source, for example, comes out as 1080 wide and 1920 tall. Apps and the framework read this track info, so the reported video dimensions need to match the real signal.

While building track info in TTvPassThroughSession, the code fills mBuilderVideo from commonManager.getVideoInfo(). It passes hResolution to setVideoHeight and vResolution to setVideoWidth. The horizontal resolution is the width and the vertical resolution is the height, so the published TvTrackInfo has the dimensions transposed. The audio settings and the frame rate in the same block look unrelated, and I'll leave them alone. I also won't touch the one-channel audio comment.

The fix is to feed hResolution to setVideoWidth and vResolution to setVideoHeight. Normalising inside VideoInfo or swapping at the consumer would probably break other readers of those fields. A test that uses a stubbed non-square resolution, such as 1920×1080, should pin the width to hResolution and the height to vResolution. A square value would hide the bug. It's probably also worth checking other places that read VideoInfo for the same mix-up.